The diagnosis-report flow passes bare numbers to the activity's handler, such as 0 for activation failure and 1 for timeout. The meaning lives only in comments. Every sender should use the activity's named message codes, so that senders and the handler switch cannot silently drift apart.

DiaReportSelfDiagnosisCallback.onSelfDiagnosis calls activity.sendMsgToHandler(0) when nResult is 0 and sendMsgToHandler(1) when nResult is 2. Its comment can only say "message 0" and "message 1". The activity already defines MSG_ACTIVE_FAIL = 0 and MSG_ACTIVE_TIME_OUT = 1, but they are private, so the callback class and UIShowDataListener can't reach them. The handler's switch also matches on raw literals. I'll relax those constants to package-private. That way the callback and listener classes can reference them, and the handler switch can use them as case labels, since they stay compile-time constants. This is better than copying the numbers into each caller or adding a separate constants holder.

In this callback the values stay the same: 0 still goes out for result 0 and 1 for result 2, and any other result still sends nothing. Only the spelling and the comment change. The other senders need the same treatment: UIShowDataListener, the handler's own MSG_START_ACTIVE sends and the activity's internal sendMsgToHandler(3) calls. A test should pin down that result 0 yields MSG_ACTIVE_FAIL, that result 2 yields MSG_ACTIVE_TIME_OUT, and that other results send no message.